On the visitor register screen, the "entering game" countdown keeps running after the fragment's view is destroyed. Its ticks then update text and a progress bar that are gone, and the finish callback can still fire. The countdown should stop when the view is torn down.

Right now startCountDown creates a CountDownTimer of 3000 ms with a 1000 ms interval. It holds the timer only in a local variable, so nothing can stop it later. onTick writes into countDownText. If the user leaves or the fragment's view is destroyed inside those three seconds, the timer keeps posting callbacks against stale views, and it keeps the fragment reachable until it runs out. onFinish probably continues the login flow and would still run, which is the part I most want to prevent.

I'll promote the timer to a field and cancel it in onDestroyView. That covers both normal navigation and configuration changes where the view is rebuilt. onDestroy would come too late for the view references. A null check is needed because the view can be destroyed before startCountDown ever runs. PhoneLoginFragment, RecoverPwdFragment and BindPhoneFragment have the same pattern and get the same treatment. A test should destroy the view mid-countdown and assert that neither onTick nor onFinish fires afterwards.